The shared toast helper builds its Toast once and keeps it, using whatever Context the first caller passed. If that caller is an Activity, the cached toast keeps that screen alive after it closes. Toasts should keep working from any screen without holding on to the one that first showed a message.

MyToast caches a single Toast in a field. The first time a message is shown, it builds that Toast with mContext, the Context handed in by the caller. It also inflates the general_toast layout with the same Context. Later calls only swap the text. Callers are probably Activities, so the Toast and its inflated view keep a reference to whichever Activity spoke first. That screen then cannot be collected after it finishes, and the shared toast stays tied to a dead screen's Context.

The fix is to use mContext.getApplicationContext() both for constructing the Toast and for View.inflate, so nothing cached points at an Activity. Gravity, duration and the reuse behaviour stay as they are, and the comment needs updating to say the application is used. One thing to check is that the general_toast layout does not rely on Activity theme attributes, because inflating it with the application Context picks up the application theme instead. A test should show the same toast from two Activities, finish the first, and confirm that the cached Toast's context is the application and not either Activity.